The search repository's getter names are inconsistent. Some screens call getLastQuery, others getSearchText, for the same stored search term. Callers should use one consistent accessor so the "add keywords" prompt and the restored search text always read the same query.

In this fragment, the add-keywords prompt checks CoreController.getSearchRepository().getLastQuery(). If that is non-empty, it fills the {term} placeholder of add_keyword_prompt through Phrase. The search fragment does the same, and the search activity restores its text through getSearchText(). All three are meant to read the one stored query. Having two names for it invites them to drift apart.

The repository is being unified around a single getQuery accessor, so here I only swap both calls to getQuery(). The non-empty check and the Phrase formatting stay as they are. The search fragment and the activity need the same rename, and I will confirm that no caller of the old names remains. A test should pin down two things: a non-empty query yields the prompt text containing that term, and an empty or null query skips setText.